The pedia detail screen's web view currently lets pages loaded over https also pull in images, scripts and other resources over plain http. We want that screen to refuse such mixed-scheme resources, so detail pages only load content over the same https scheme as the page itself.

In DiscoverPediaDetailActivity the web view setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places, each guarded by a Build.VERSION.SDK_INT >= LOLLIPOP check. One comes right after addJavascriptInterface and the other after domStorageEnabled. Because the second assignment runs later, changing only one of them would have no effect or would leave the code contradicting itself. So I switch both to MIXED_CONTENT_NEVER_ALLOW. I keep the duplicate rather than tidying it up, to keep this change minimal. I also pick NEVER_ALLOW over a compatibility-style middle setting because the request is to block these resources outright.

Devices below Lollipop skip these branches, so their behaviour does not change. The main risk is pedia content that still references http resources. Those resources will now fail to load, and the content probably needs checking for such references. A test should check that on API 21 and above, mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW once setup has finished. It should also check that an https page which references an http image does not load that image.